The recurrence agenda definition handler is cluttered in ways that compilers and IDEs flag as warnings. Elements taken from the typed array classes (ConfigParameterInstanceArray, RecurrencePattern results, target arrays) are cast to a type they already have. Two methods also build a ConnectEnumViewArray that is never used. This noise hides real warnings and makes the code harder to read. I want this handler cleaned up like the neighbouring admin handlers, with no change in behaviour: the same queries, the same returned ids and names, and the same messages sent.

Right now, each loop and lookup in this handler pulls an element out of a typed array and casts it again. That covers configs.get(i), rpResult.get(i), configs.get(0) and targetArray.get(i), cast to ConfigParameterInstance, RecurrencePattern and Target. Other handlers already assign values like rpResult.get(i).recurrencePatternId and rcArray.get(0) without a cast. That tells me these array classes' get methods already return the element type, so the casts are redundant. The method that fills rp.recurrenceAgendaId and the one that returns config.instanceName (or "") both allocate a ConnectEnumViewArray called enumArray and never touch it. It is dead code, probably copied from the enum-building method higher up, which does use its array.

My fix is to drop the element casts and delete the two unused enumArray locals. I am keeping the casts on handler.query(query) to ConfigParameterInstanceArray, because query returns a more general type and the cast does real work there. I also considered renaming maxSeqNo or restructuring the loops, as was done with the nn and NN variables elsewhere. But maxSeqNo already reads clearly, so I am leaving it. Nothing here alters control flow: the configs.size() > 0 guards stay, the empty-string fallback stays, and the max-id computation stays the same.

I should still confirm that Target's array class (targetArray) returns Target from get. If it returns a supertype, the build will fail and that cast has to remain. No new tests are needed for behaviour. The key check is that the project compiles cleanly. Existing tests for finding the next recurrence pattern id and for resolving the agenda id from the config instance should still pass, covering both the empty-result case and the non-empty case.